Our view models call the network request helpers through the "WithDefaults" wrappers, and the callback names differ from screen to screen (onSuccess, onError, onFailed, onResponseBlock). This makes the calls hard to read and easy to get wrong. Every caller should use one consistent request helper API, with the same callback names everywhere.

Right now the cloud video analysis view model calls requestSerialDataWithDefaults. It passes an arrayOf two lambdas, listVideoEvents and listVideoEventOptions, then a positional false, then a callback that hides the loading indicator and reads responses[0] as the event list and responses[1] as the options. I'll switch it to requestSerialData and pass the two lambdas directly. Their order has to stay exactly the same, because the callback reads results by index.

The false flag and the trailing callback stay positional. So I need to confirm that requestSerialData has a form that accepts two request lambdas followed by those arguments. Kotlin won't take positional arguments after a vararg, so this is probably a dedicated overload, and it needs a look. The other view models move to the same helpers and rename their named callbacks to success and fail, and the remaining callers need the same treatment. A test should pin down that responses[0] stays the event list, responses[1] stays the option response, and loading is hidden afterwards.